The token registration reply handler in NavigationActivity is written against unclear single-letter types and methods from the HTTP and JSON libraries. That makes it hard to read and hard to build against the normal library APIs. It should use the libraries' standard, readable listener and parsing calls, and keep its current behaviour.

Today NavigationRegisterTokenCallback implements com.a.a.z<JSONObject> and receives the reply in a method named a. It parses the reply with activity.gson.a(...) into ResponseResult. A null reply is only printed. A success value other than 1 shows the server's error message in a toast. Otherwise the else branch stores the cookie and marks the token as registered. All of that logic stays as it is. Only the names it depends on are unclear.

I'll implement Volley's Response.Listener<JSONObject>, rename the callback to onResponse, and parse with gson.fromJson. I'll keep the fully qualified interface name because the file already writes the type that way. The other listeners (login, register, send-code, add-to-cart, change-password) move the same way at the same time. Otherwise the code that builds requests and the gson field's type would disagree. I still need to check those request sites and how the field is declared. A test should confirm three things: a null reply saves nothing, a success other than 1 shows the error toast, and success 1 saves the cookie and the registered flag.